In the lock pattern settings screen, cancelling the password prompt does not end the flow. It is treated like a blank entry, so the user gets a toast and is asked again. Also, after the fragment's view is recreated, the change-password and lock-now buttons can misbehave. Cancelling should quietly stop, and the buttons should work on every fresh view.

In the request loop, `requestPassword(context)` returns a future, and the code checks `isCancelled()` straight away, before anything has happened. The future was only just created, so that check can probably never be true. The real wait is `promiseFuture.get("")`. When the user dismisses the dialog, the future probably becomes cancelled and `get` hands back the empty default. That empty string then falls into the blank-entry branch, which shows a toast and loops. I want the cancellation check placed after `get` returns, so a cancel leaves the loop before the blank-entry handling runs. A genuinely empty submission, which is not cancelled, should still take the blank-entry path.

Separately, `onCreateView` inflates a new layout each time but keeps `changePassButton` and `lockNowButton` from the previous view. If `bindButtons` skips assignment when these are already set (this still needs a look), they would point at detached views. Clearing both to null before binding makes each new view get fresh references. A test should check that cancelling returns without the toast or a second prompt. It should also check that the buttons respond after the view is recreated.